When the chat creation screen's view is destroyed, the search field in the hosting activity keeps the text watcher, key, editor-action and focus listeners this fragment installed. They keep reacting to input after the fragment's view is gone, and each time the view is recreated another watcher piles on. These should be detached when the fragment's view goes away.

In onViewCreated the fragment reaches into chatActivity's binding and attaches an anonymous TextWatcher to searchEditText, which pushes each query into viewModel.searchQuerySubject. It also sets a key listener for backspace handling, and probably an editor-action and a focus-change listener too. The edit text belongs to the activity and outlives the fragment's view. Nothing ever removes these, so they hold the fragment alive and fire against a dead view. Because addTextChangedListener accumulates, every view recreation adds one more watcher emitting duplicate queries. The activity-scoped view model makes that doubling worse.

The setter listeners can simply be cleared to null. The watcher has to be removed by identity, so I keep a reference to it in a nullable field, captured with also at creation. I detach everything in onDestroyView, using safe calls in case the activity or its binding is already gone. A test should recreate the view and check that one edit produces one emission, and that typing after destroy emits nothing.